The event dispatcher worker can hang forever. If event loading finds nothing and sends its wake-up before doWork has begun waiting on the lock, that signal is lost and the worker blocks indefinitely. It should reliably finish once a load comes back empty, regardless of timing.

Right now doWork calls lock.wait() exactly once and relies on dispatchEvents calling notifyAll inside synchronized(lock) when a load finds no events. A notify only reaches threads already waiting. If the empty load completes and notifies before doWork reaches the wait, or before it holds the lock, nothing records that it happened. The worker then sleeps on a signal that never comes. A single bare wait is also exposed to spurious wake-ups, which would end the worker too early.

I'll add a finished flag that dispatchEvents sets while holding the lock, right before notifyAll. doWork will loop with while(!finished) lock.wait(), so the condition is checked under the same monitor. An early notify is then not lost, and a spurious wake just waits again. Interrupt handling stays in the existing catch, which returns failure. A test should make the empty-load notify fire before doWork waits and check that the worker still returns instead of blocking.